The home screen starts nine movie-list requests (genres, this week, anime, now playing, latest, featured, recommended, upcoming, trending), and each one is written as a chain of one-letter calls with unclear scheduler references. Nobody reading it can tell which thread the network work runs on, where results are delivered, or whether the result is cached. I want these chains written with the standard, readable RxJava 3 operator and scheduler names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: same requests, same result targets, same error handling.

Today each request on this screen reads the access token from `repository.tokenStorage.getTokens()`, calls the matching `apiService` method, and then chains `.j(k.a.n.i.a.b).g(k.a.n.a.a.a.b()).f().h(...)`. The success callback is a method reference `::g` on the matching view-model field, for example `viewModel.genreMovies::g`. The error callback forwards to `viewModel.handleError`. The returned disposable goes into `viewModel.compositeDisposable.add`. The pattern repeats nine times and differs only in the API method and the target field.

The trouble is that these names are unclear. From how the same shapes are used elsewhere, I read `j` as subscribeOn, `g` as observeOn, `f` as cache, and `h` as subscribe. I read `k.a.n.i.a.b` as the I/O scheduler and `k.a.n.a.a.a.b()` as the Android main-thread scheduler. `SearchViewModel` probably confirms part of this, because it already passes `Schedulers.io()` and `AndroidSchedulers.mainThread()` into `.j` and `.g` in the same order. So I'm not changing any semantics. I'm spelling out what is already there: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe(success, error)`. That also needs imports for `AndroidSchedulers` and `Schedulers`.

I could fold the nine near-identical chains into one helper that takes the source and a consumer, and the repetition invites that. I'm not doing it here. The other screens being converted alongside this one (`UpcomingTitlesActivity`, `StreamingFragment`, `UpComingFragment`, `SearchViewModel`) keep their chains inline. A one-to-one rename keeps the review mechanical and avoids touching the surrounding control flow. I'm also keeping `cache()`, even though each chain has a single subscriber, because dropping it would be a behaviour change rather than a rename. The `::g` references on the view-model fields stay as they are, because those belong to other classes and renaming them is separate work.

A few details need care. The order subscribeOn, observeOn, cache, subscribe has to be preserved exactly. The token is still fetched eagerly at call time, once per request, just as now, and the `this.tokenStorage.getTokens()` call after the block stays where it is. The existing comment says these requests start before the connection and config checks, and that results are only observed in the else branch. I'm leaving that ordering alone. Errors still go only to `handleError`, so a failing request still leaves its field untouched.

Other files move in step. In several of them `compositeDisposable.c(...)` becomes `add(...)`, and `DiscoverFragment` swaps its opaque types for `CompositeDisposable`, `PublishSubject` and the named observable operators. Here the container already calls `add`, so only the chains and imports change. I still need to check that the project's RxJava 3 and RxAndroid dependencies resolve these classes, and that the old `k.a.n` references aren't used anywhere else in this file.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava plugin hooks. It should stub `apiService` so each of the nine calls returns a known value, and assert that each value lands in its own field. The pairing matters most, for example trending to `trendingMovies`, never a neighbour. It should also check that one error reaches `handleError` without touching other fields, and that all nine disposables are registered in `compositeDisposable`, so clearing the view model cancels them.